The option label that shows the selected/unselected state still gets its button styles from the old core module and its strings from the old markets resources. Other trading components now take styling from the shared theme accessors. Move this label onto the shared theme and the trading app's resources so it builds there and looks consistent with the other pills.

Today OptionLabel imports ButtonStyles from app.core and R from app.markets. For its padding it uses ButtonStyles.spacing.paddingHorizontal and paddingVertical. When unselected, its colour comes from the oddly named controlInertPressed_8 token. The surrounding components in this migration, such as StatusLabel and the prediction header, import IxmeVo.AppThemeAccessors. They draw from a smaller vocabulary: spacing.small and similar, colors.textSecondary, shapes.small. The old button-specific tokens probably have no counterpart there. My plan is to alias the new accessor object to ButtonStyles at the import. That way the body keeps reading ButtonStyles.shapes, .spacing and .colors, and the edit stays limited to the tokens that actually differ. I am not renaming the local references to AppTheme.

I map horizontal padding to spacing.small and vertical padding to spacing.tiny. I map the inactive colour to textSecondary, which is the secondary colour the new spinner and header subtitle already use. I keep backgroundPrimary for the selected state, assuming the accessor exposes it. I still need to confirm that spacing.tiny exists on the accessor, since StatusLabel uses xSmall instead. I also need to check that com.lorremex.trading.R carries the label strings. A screenshot test should pin down that both states keep the same size and show the expected tint.